In AddMessageToThreadFunction, the apply method's parameter has the generic name obj. That hides the fact that it always receives the thread that was just loaded, and readers have to find the cast further down to learn this. The parameter should be named for what it holds, with no change in behavior.

Right now apply(Object obj) copies the instance fields userJid, messageText, webUrl, imageUrl and messageTitle into locals. It then casts obj to co.weldania.core.dao.Thread. The name obj tells a reader nothing. The cast is the only hint that the argument is a thread, and the surrounding code, which fetches the peer User by jid through DaoCore.fetchEntityWithProperty, probably depends on it being the thread that was just loaded. I want the parameter name itself to carry that meaning, so I'll call it loadedThread.

I'm keeping the signature type as Object. The class implements a raw Function, so narrowing the parameter type would stop it overriding apply, and that is a bigger change than I want here. The cast stays, and only the name it refers to changes. Nothing outside this method refers to a parameter name, so no other code is affected. Because behavior is identical, any existing test of apply should pass unchanged, and no new test is needed.